This work-settings screen no longer fits the project's shared network-callback contract or its utility classes. Sibling editor screens have moved to the current callback method names and helpers, while this screen still overrides the old request, success and loading hooks and still decodes and encodes cover images through the navigation helper. Bring the screen in line so the project builds and behaves the same: loading article details by publish type, saving settings, uploading a chosen cover as base64, and showing or dismissing the loading dialog should all work exactly as they do today.

Today the activity implements RequestCallback2 through sendRequest, onSuccess and onLoading. It dispatches by request code. When the screen opens, publish type "2" fires 226 and "3" fires 25 to load the details. Saving fires 244 once an H5 cover has been chosen. After a cover is picked, 160 is fired. Before that upload, each selected image is read with ActivityNavigator.loadBitmapFromUri and turned into base64 with ActivityNavigator.bitmapToBase64, and the file name is just ".png". The sibling activities now override requestData, onResult and onStatus. That means the callback interface has probably been renamed, so this class's overrides no longer match it.

I could leave forwarding aliases with the old names on the interface. That would leave two vocabularies for the same hooks across every screen, though, and the siblings have already committed to the new names. So I rename the three overrides in place and update every internal call site to requestData: the two detail loads, the save, and the upload. The request codes, the bodies and the loading texts stay as they are. Image conversion moves to AppUtils.getBitmapFromUri and AppUtils.bitmapToBase64, which the other screens also appear to use. I still need to check one thing: imgBitmap can still be null when it is handed to the encoder. So I have to confirm that AppUtils.bitmapToBase64 handles a null bitmap the way the old helper did, rather than throwing.

A test should cover several points. Publish types "2" and "3" still trigger codes 226 and 25. Saving without an H5 cover still shows the toast and sends nothing. Picking a cover produces a non-empty base64 string with the ".png" name and then fires 160. The loading dialog appears for 244 and 160 and is dismissed when any request finishes.